The confirm dialog's agreement fragment points its content text view and its agree and disagree buttons at the wrong view properties of ConfirmBinding. The agreement text and link styling therefore go to the wrong widget, and taps do not register. The content, confirm and cancel views need to be wired up correctly.

ConfirmDialogDelegate extends BaseAgreementFragment and overrides three accessors that cast binding to ConfirmBinding. Today getTextView returns sceneCallbacks, getAgreeButton returns pendingKeys and getDisagreeButton returns enabledFlag. Those names do not read like widgets in a confirm layout, and they probably do not match the views the base class expects to fill with the result of buildContentText or to hook click listeners onto. The binding exposes tvContent, tvConfirm and tvCancel, which are plainly the content text, the confirm action and the cancel action, so I map each getter to one of those.

I only touch the three getters. The surrounding code, including buildContentText and the StringCipher-based strings, I leave as it is. I still need to check that the layout behind ConfirmBinding really has ids that generate tvContent, tvConfirm and tvCancel. I also need to check that tvContent is a TextView, because getTextView returns TextView and the other two only need View, and that other delegates using BaseAgreementFragment follow the same pattern. A test should check three things: that the spannable content lands in tvContent, that tapping tvConfirm triggers agree, and that tapping tvCancel triggers disagree.